The previous-results list does not build because its adapter asks each FeedItem for a city, date and first and second round, which FeedItem probably does not offer. Each row should show the item's own data again so the screen compiles and works.

Right now onBindViewHolder in PreviousResultAdapter fills the row from feedItem.getCity(), getDate(), getFirstRound() and getSecondRound(). Those getters probably no longer exist on FeedItem, which seems to expose getTitle(), getSubtitle(), getUrl() and getAuthor() instead; I still need to check FeedItem to confirm. I could add the old getters back to FeedItem, but that would make the model serve this one adapter. Mapping the fields in the adapter is the smaller fix: the title takes the city's place, the subtitle the date's, and url and author go into the two round texts.

The existing comment still applies. An empty title makes charAt(0) throw, and the first character is shown without changing its case. DateUtils.formatDate returns a subtitle unchanged when it does not parse as yyyy-MM-dd, but a null subtitle probably fails inside parse, so that case needs a look. A test should bind a FeedItem and check all five texts, including that a valid date comes out as dd MMM yyyy.